Many named parameters on our carousel and page-adapter types no longer say what they hold, which makes the code easy to misuse. The selector's list-size argument is really a row count used for wrapping. The page-info "offset" is really the number of items loaded. The inline banner's "ctaTarget" carries button text. A hero "titleId" is a string resource. An "isLogo" flag really means square cards. Rename these so each name matches its meaning, and tidy the small view helpers along the way. Behaviour must stay exactly the same.

The page adapter builds its rows through a presenter selector and hands it `carouselListSize = actualCarouselItemsSize`. The row presenters never use that value as a list size. They use it to wrap the row index when they restore the last selected position: `selectedPositionByRow.getOrNull(item.index % rowCount)`. The presenters already call it `rowCount`, so I want the selector's parameter to carry the same name from the adapter all the way down.

`CarouselPageInfo` has the same problem with its `offset` field. At every call site the value is a count. It is `item.itemList.size` when the row first loads. It is `newest.size` on the replace and prepend paths, and 0 when the carousel is cleared. On the append path it is `carouselAdapterPosition`, which has just had `newest.size` added to it. All of these are item counts, so `size` is the honest name. The comment above the first call still speaks of an "offset equal to the item count". It reads a little oddly after the rename, and I may reword it. I am changing only names here, so each value passed stays exactly as it is. That includes the append path, which passes the running position rather than the size of the page just added.

The inline banner and the hero item need the same kind of fix. `ContentInlineBannerItem` takes `ctaTarget` from `heroTarget?.ctaText`, which is the text shown on the button, so `buttonTitle` fits better. It takes `promotion` from `promotion?.title`, so `title` fits better. For `ContentHeroItem`, `titleId` receives an `R.string` value chosen from the premium, subscription and live-sports flags, so `titleRes` says what it is. On the movie and news presenter views, `isLogo` is set when the treatment is `HORIZONTAL_LOGO_LIST`. What the flag controls is the card shape, so I am calling it `isSquare`. I considered renaming the treatment constant too. I am leaving it alone, because it describes what the backend sends, not how we draw it.

`BasePresenterView` is becoming generic over its item type. The `when` in the carousel-row builder therefore has to declare `BasePresenterView<*>`, since each branch produces a view for a different item type. Using a star projection keeps that local simple and avoids forcing a single item type onto every branch.

This is only a rename, so every declaration has to change in step with its call sites or the build breaks. That covers the selector, `CarouselPageInfo`, the banner and hero items, the presenter view constructors and the generic base class. The row presenters move `pxToDp` and `goneViewWhen` to extension-call style (`x.pxToDp()`, `this.goneViewWhen(...)`). The helper declarations probably need to become extensions to match, and I will check for any other callers of the old forms. Named arguments in other files and tests still need a search for the old names.

Tests should pin down that nothing changes in behaviour. The selected position restored for a row must still come from `index % rowCount`. After an initial load, append, clear, replace and prepend, the page map must hold the same counts as before. The hero title resource must resolve the same way for the premium, subscription and live-sports combinations. A `HORIZONTAL_LOGO_LIST` carousel must still render square cards for both movies and news.